The home page's overview menu (ActionOverflowMenu) renders two of its sections as empty. The sync banner section does not list the banner's lines, and the next-recording section shows neither the upcoming recording nor the "no recording" description. Both sections should render their content so the overview actually tells the user about sync state and what is coming up.

Today z3.compose does the same thing for every id: it hands `a` and `b` to Composer.call. That suits id 17, the top bar menu, whose content is a lambda that takes the dismiss handler. Ids 8 and 9, the sync banner and next-recording sections of ActionOverflowMenu, carry data rather than lambdas, so passing them through the generic call draws nothing useful. I will branch on id first. For 8, I read ThemeTokens from vf5.a, cast `b` to fr5 and emit each of its lines as text in colors.j. For 9, I render `a` as a RecordingRow through HomeCards.row. When `a` is null, I show the ResultHolder's noRecordingDescription in colors.m, matching how ix1 and jx1 consume the theme.

Every other id must keep falling through to Composer.call. The class comment also needs updating to describe 8 and 9. The null check on `a` is the key edge case. Tests should cover an fr5 with several lines, a present and an absent recording, and show that id 17 still receives the dismiss handler.